The results screen for the MiroVia flow, along with several other activities, does not build. It looks up its views through a `ViewIds` holder and imports Kotlin runtime helpers such as `Intrinsics`, `Lambda`, `Function3` and `Unit` from packages like `runtime`, `app.kotlin`, `functions` and `types`. Those are not where the Kotlin standard library keeps them. The screens should compile against the real Kotlin runtime classes and the app's own generated resource ids. Layout lookups, card colours and the hidden card view must behave exactly as before. Until this is fixed, the app cannot be built or shipped.

Right now the activity's list adapter binds each `DashItem` in `bindItem`. It sets the title text, loads the icon, colours the icon card by position, paints the content card white and colours the go arrow. Every `findViewById` call passes an id from `ViewIds`: `tvTitle`, `ivIcon`, `cardIcon`, `cardContent`, `ivGo`, and later `cardView`, which is hidden with `setVisibility(8)`. The null checks and function types come through imports named `runtime.Intrinsics`, `app.kotlin.Lambda`, `functions.Function3` and `types.Unit`. `ViewIds` and those odd package paths are unclear to me, and they are the reason the file does not resolve. The classes really live in `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`.

The fix is to point each import at the real Kotlin class and to replace every `ViewIds.x` with `R.id.x`, since `R` is already imported from `com.prisanex.ayush`. I could instead keep `ViewIds` and make it alias `R.id`. That would add an indirection that nothing else needs, and sibling screens such as the participation-certificate activity and the register-type activity are moving to `R.id` too. Using the generated ids directly keeps every screen consistent. It also lets the compiler catch ids that are missing from the app's resources.

The edge cases are mostly about which layout the ids resolve against. I need to confirm that the layout inflated here, `CardRecyclerBinding`'s card recycler and the dash list item, really declares `tvTitle`, `ivIcon`, `cardIcon`, `cardContent`, `ivGo` and `cardView`. If one of `ivIcon`, `cardIcon`, `cardContent` or `ivGo` is missing, `findViewById` returns null, and `checkNotNullExpressionValue` throws at bind time. The colour cycling `i % ActivityHelper.getCardColors().length` stays exactly as it is, and it still relies on that array being non-empty. `collections.CollectionsKt`, `unnamed.ActivityHelper` and `util.ColorHelper` keep their current imports. Whether they resolve still needs a look, but that is outside this edit.

The same cleanup has to reach the other activities: `ViewIds` references and the wrong runtime imports must go everywhere. One sibling also swaps a caching import for Glide's `DiskCacheStrategy`, and another swaps its scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once no file references `ViewIds`, it can probably be deleted. I should search the whole project for remaining uses before doing that.

A test should inflate the list item and bind a `DashItem`. It should assert that the title text is set and that the adapter binds without a null-check failure. It should also check that position 5 with four card colours picks colour index 1. At the activity level, after setup the adapter should hold two items, "Get Results" and "Get Participation Certificate", and the view found by `R.id.cardView` should report `View.GONE`.